With many free variables in a problem (for example about a thousand boolean variables or more), the Iref impact strategy stops learning. The search space size overflows a double, so every decision records an impact of zero or garbage. Impacts need to stay correct at any problem size.

Right now Iref stores `sizeBefore` from `dataS.computeCurrentTreeSize()` before each down branch and computes `1 - after / sizeBefore` afterwards. That size is a product of domain sizes. Past roughly a thousand booleans it becomes infinite. Then the ratio is infinity over infinity, which is NaN, and the `sizeBefore > 0` guard does not catch it. So the recorded impacts are meaningless. Clamping or rescaling the product would only push the limit further out. Working in logs removes the limit entirely. I sum `Math.log` of each int var's domain size and record `1 - exp(logAfter - logBefore)`. Only the difference gets exponentiated, and that difference is small. A domain wiped to size zero gives -infinity, so exp returns 0 and the impact comes out as 1, which is sensible.

The test should pin the overflow case. I add 1100 free booleans to the x/y neq problem and build Iref on just x and y, so branching stays on them. The impacts still need to equal the small-problem values, 1 - 2/9 and 3·2/9. That holds because the untouched booleans cancel out in the log difference.